The SDK config interface was reorganised, with method names that describe what each value is: app secret, app name, device name, channel, sub-channel, OAID, custom device ID, environment, SDK version name, error reporting, the activity class, and whether events should be queued. The delegate that supplies these values from the app config still uses the old, misleading names, so it no longer satisfies the interface. Some required answers have no implementation at all: app key, the disabled state, custom-class disabling, and fixed device ID. The delegate needs to match the interface again so modules can read configuration by the right names.

SdkDelegate extends BaseAppComponent and implements SdkConfig2. Most methods wrap a lookup on AppSdk or AppSdk.getAppConfig() in the same timing pattern. Many of its names no longer say what they return. getServerUrl returns AppSdk.getChannel(), not a URL. getStoredValue returns AppSdk.getChannelName(). getPlatformVersion returns AppSdk.getEnvType(). getAdId reads the ad id from the tag store. The interface now declares getSubChannel, getChannel, getEnvironment, getOaid and similar, and has dropped the old names. So the class fails to compile against it, and callers such as InstanceProvider cannot reach these values.

I am renaming rather than adding adapters that forward old names to new ones. The old names are gone from the interface, and keeping them would leave two ways to ask for the same value. Most bodies stay as they are; only the signature changes. isManagerMissing becomes shouldQueueEvents, still true when AppSdk.getAppConfig() is null. getDataString becomes getAppSecret. getDefaultName becomes getDeviceName and getDisplayName becomes getAppName. getPackageTag becomes getSdkVersionName, getPrefsValue becomes getCustomDeviceId, and submitRecord becomes reportError, still building a ReportBean from the JSON. The constant in the timing comparison looks odd, but renaming does not touch it.

Two bodies must change because what they call has moved. getTargetClass becomes getActivityClass, and it reads getRewardActivity() from the app config instead of getTargetClass(). I still need to confirm that AdConfig provides getRewardActivity with a matching return type. The debug branch of the app version code reads its override through SdkReflectionBridge.fetchConfigValue(). The rest of that branch stays the same: it parses the string and uses it only when the value is above zero.

The interface also asks for methods the delegate does not have yet. getAppKey returns AppSdk.getAppConfig().getAppKey(), which AdConfig now exposes. isDisabled is true when getDisabledFlag() is non-zero. isCustomDisabled reuses shouldQueueEvents, so the custom activity class is skipped whenever there is no app config. isFixedDeviceId is the negation of isSubscribed. I keep these four as plain one-line delegations without the timing wrapper, because they do nothing worth measuring.

Edge cases follow from the null config. InstanceProvider checks !isCustomDisabled() before it calls getActivityClass(). Because isCustomDisabled is true exactly when getAppConfig() is null, the getRewardActivity() call only runs when a config exists. getAppKey and isDisabled have no such guard and will throw if they are called before a config is set. I should check the call order of their callers. The debug version override still uses Integer.parseInt, so a non-numeric value will still throw a NumberFormatException.

Other parts of the project have to move too. InstanceProvider now calls getActivityClass. BaiduFeedAdapter reads getBaiduAppSid. Other modules that used the removed names, such as getServerUrl, getStoredValue or submitRecord, probably need a search and update. Tests should check that getChannel and getSubChannel return AppSdk.getChannelName() and AppSdk.getChannel() respectively. They should check that getEnvironment reflects the env type, that isDisabled follows the disabled flag for zero and non-zero values, and that isCustomDisabled is true when the config is null and false when it is present. They should also check that isFixedDeviceId is the inverse of isSubscribed, and that getActivityClass returns the configured reward activity.